External scanner apps installed on the device are never offered as scan entries. They should appear next to the built-in entries once they have been found, and a list that is already on screen should refresh itself when they arrive.

The registry already holds extraEntries, which reload() merges into names and keys, and reload() is synchronized. Nothing fills extraEntries from the outside, though. The scanner loader runs on its own thread and queries the package manager for activities that handle the scan action. It skips this app's own package and then needs somewhere to hand its list. So I'm giving EntryRegistry a single entry point that stores the found list as extraEntries and calls reload() while holding the registry's lock. That keeps the merge consistent with other callers of reload().

Once the entries are in, the UI may need to redraw. I'm adding an optional callback field that the screen can set. I read it into a local and run it after releasing the lock, so a callback that goes back into the registry cannot deadlock. It may also be cleared meanwhile, hence the null check. The callback runs on the loader's thread, so whoever sets it probably has to post to the main thread. Tests should pin that extraEntries shows up in names and keys after loading, and that a null callback is tolerated.